In the weekly sales fragment, the field holding the "weekly sales" sub-heading is named `txtMonthSale2`. That name suggests a monthly label and reads as if it was copied from the monthly screen. The field should get a week-oriented name so the code matches what it shows. The screen's behaviour and layout must stay the same, including the view it is bound to.

In `FragmentSaleWeek`, a `TextView` field named `txtMonthSale2` is bound to `R.id.txtMonthSale2`. In both places where the fragment sets its labels, this field is set to `getString(R.string.saleWeek2)`. So the field holds a weekly-sales heading under a monthly name, which misleads anyone reading the fragment. I am renaming the field to `txtWeekSale2`. I am keeping the layout id `R.id.txtMonthSale2` as it is. Renaming the id would mean touching the XML layout, and the id may also be used by other screens, which I would need to check first. Renaming only the Java field keeps the change local and leaves runtime behaviour the same.

The ButterKnife binding class has to follow the field name. In `FragmentSaleWeek_ViewBinding`, I update the `findRequiredViewAsType` assignment to target `txtWeekSale2`. I also change its description string to `'txtWeekSale2'` so a missing-view error names the real field. In `unbind`, the field has to be set to null under its new name. Both `setText` calls in the fragment need the new name too. A grep for other uses of `txtMonthSale2` within this fragment is worthwhile. There is no behaviour to test beyond this: the weekly screen should still inflate and show the `saleWeek2` text in that view.